The suspended account screen's "Check Again" button draws its content in a separate helper. That duplicates rendering that belongs with the other screen sections. The button should keep the same behavior, a spinner while the check runs and the "Check Again" label otherwise, with one shared renderer.

Right now AccountNotices.checkLabel reads inProgress.value. When it is true, it draws a progress indicator through ul3.a with a 2.0F stroke. Otherwise it draws "Check Again" through cm4.b at size 16 with dl1.l. The b7 lambda, for kind 12, calls it and returns iv4.a. That puts one-off compose calls inside an object that otherwise only builds labels like signOutLabel. I plan to delete checkLabel and have b7 delegate to ComposeScreenSection(inProgress, 1).a(scope, composer, changed), returning whatever that returns. Case 1 there presumably already renders the same spinner-or-text branch, but I still need to confirm it matches checkLabel's arguments.

Alongside this, ProfileUi.menuItem gains an overload that takes a content lambda. The String version delegates to it, so other callers keep their behavior. I also need to check that nothing else calls checkLabel. A test should pin both states: a progress indicator when inProgress is true, and "Check Again" text when it is false or null.